Holding the Enter key on the keyboard misbehaves in two ways. When the touch is cancelled rather than released (for example, the system takes the gesture away), Enter keeps repeating every 100 ms with no way to stop it. And for non-action editors, each Enter sends only a key press and never a release, so apps waiting for the key-up never see a complete keystroke. Enter should stop repeating when the touch ends in any way, and every Enter should reach the field as a full press-and-release.

Right now onTouch in EnterRepeatTouchListener starts a runnable on ACTION_DOWN. The runnable fires once, then re-posts itself on ime.handler every 100 ms. Only ACTION_UP removes it. Any other non-down action returns false. So an ACTION_CANCEL leaves the runnable posted forever, and Enter keeps firing with nobody touching the key. The fix that fits the code is to treat ACTION_CANCEL exactly like ACTION_UP: remove ime.pendingRunnable and consume the event. BackspaceRepeatTouchListener has the same hole and needs the same fix.

In the runnable's else branch, for anything other than GO, SEARCH or SEND, only a KEYCODE_ENTER ACTION_DOWN goes through SimpleIME.currentInputConnection. I'll send the matching ACTION_UP right after each down rather than holding one down for the whole press, so every repeat is a complete keystroke. The single-tap Enter path in SimpleIME sends the same lone key-down and needs the same up added, with its comment updated. The GO/SEARCH/SEND branch stays on sendDefaultEditorAction.

In tests, the wrapped InputConnection should record key-ups separately, so I can check that key-downs and key-ups match after an Enter. A hold that ends in ACTION_CANCEL should stop producing Enters once the touch ends.